The SDK's model classes get their JSON field names from a JsonKey annotation in a package called "unnamed". That package is unclear and awkward to depend on. The models should map the same JSON keys through Gson's standard annotation instead, so serialization works with a common library.

Right now DKJobInfo maps mGatewayId, mDeviceId, mTaskId and mJobInfo to "GatewayID", "DeviceID", "TaskID" and "JobInformation" through JsonKey from the unclear unnamed package. mPeripheralId and the two MAC address fields have no annotation. I want Gson's SerializedName to carry exactly the same key strings, so the wire format stays the same. I also want to keep the unannotated fields unannotated. That way Gson probably falls back to their Java field names, and I should check whether that is acceptable or whether those fields were meant to be skipped. The class comment names the annotation, so it needs updating too.

This has to happen across every info and result class at once: BaseResponseInfo, BaseResult, SmartJobCondition and the rest. Otherwise two annotation systems end up mixed. The parsing call sites probably need moving to Gson as well, and I still need to look at those. A round-trip test should check that each key, for example "JobInformation" or "UserObjectID", maps to its field. It should also check that int versus String types, such as UserObjectID, still parse correctly.